On the transport acceptance screen, loading the car's mileage and number resets everything else on the screen, so data already in the state can be lost. In the photo grid, when there are more photos than fit, the collapsed preview shows the wrong photo and one photo never appears. Both should behave correctly.

When the car info arrives from `selfParkDataRepository.getCarInfo()`, the view model builds a brand-new `AcceptanceTransportUiState` from just mileage and number and hands that to `updateState`. Any other field already in the state, probably including the photo grid, falls back to its defaults. If car info arrives after other data, that data is wiped. I will copy the current state and replace only `carMileage` (still 0 when missing) and `carNumber`. A test should fill some other state first, then load car info and check that the other state survives.

The grid shows `VISIBLE_PHOTOS_AMOUNT - 1` plain previews, which are indices 0 to `VISIBLE_PHOTOS_AMOUNT - 2`. But when `photos.size > VISIBLE_PHOTOS_AMOUNT`, the collapsed preview is built from `photos.getOrNull(VISIBLE_PHOTOS_AMOUNT)`, so the photo at `VISIBLE_PHOTOS_AMOUNT - 1` is never shown. With nine photos the comment gives five plain previews, so the collapsed preview should sit on photos[5], not photos[6]. I will index at `VISIBLE_PHOTOS_AMOUNT - 1` and correct the comment. The count in the `takeLast` call for the hidden list still needs a check so it starts at that same photo. A test with nine photos should check the collapsed tile's photo and its hidden list.